This tree walker has a few spots that make the code harder to read than it needs to be. In the attribute and element declaration branches, a local name is computed and then never used. The doc comment on the IF/ELIF/ELSE processing refers to branches by raw type numbers (21 to 23) instead of the block names. The each-loop's iterator variable has an unclear name. I'd like these tidied up with no change in behaviour.

In the declaration handling, the "attribute" and "element" cases each build a local `nam` by stripping a leading "$" from `id.getText()`. Neither case uses it afterwards. Both then call `_stack.insertInstance(id.getText(), (Concept)result.clone())` with the unstripped text. The variable is dead, and it misleads a reader into thinking the instance is stored under the stripped name. I'm deleting it rather than switching the insert to use it. Using it would change which key the instance lives under, and lookups elsewhere probably expect the raw text, so that would be a real behaviour change that needs its own look.

The comment above the if-chain processor cites "types 21 to 23". Those numbers depend on the generated token table and can silently go stale. I'm rewording it to name IF_BLOCK, ELIF_BLOCK and ELSE_BLOCK. The rest of the comment, about stopping after the first branch that holds, ELSE returning false, and requiring at least one branch, stays as is.

In the each handling, `each1` suggests there is an `each2`. I'm renaming it to `eacher` at all three uses: construction, the conditional push onto `_eachLevel` when `breakEx` is non-null, and the `doEachBlock()` call in the try. The surrounding push/pop pairing and the comments about index alignment stay the same, and nothing outside the method refers to the local. No new tests are needed because nothing observable changes. Existing tests covering attribute/element declarations, if/elif/else chains and each loops with and without break clauses should pass unchanged.